The VSP tests each repeat the same three steps to open the example's serial tunnel: look up the SerialPort, send the VspOpen message, and wait until the port is comm-active. The duplication makes the tests noisy and easy to drift apart. I want one shared way to open the tunnel that every test uses.

Today BVspServiceTest and BVspSerialPortTest both fetch the port by casting vsp().get("SerialPort") to BVspSerialPort, send "/VspOpen/VSerial" through the station, and await isCommActive(). In one spot of BVspServiceTest the cast is inlined into the await and the port is thrown away. The sequence is identical everywhere, so it belongs on TestStation, which already owns send() and the vsp() accessor. I'll add a method there that looks up the port, sends the open message, waits for the comm to become active and returns the port. Callers that need the port keep it, and the one that doesn't simply ignores the return value.

The lookup can happen before the send, as most of the existing tests do now, so their order stays the same. TestStation also needs the BVspSerialPort import. I need to check that an await helper is reachable from TestStation, probably through a static import. This is a test-only refactor, so no new assertion is needed. The existing tests should behave exactly as before.